Robolectric app tests leak state into one another. The order of test execution should not matter. Today a test that ends right after a click can leave later tests unable to click anything. A screen opened through the shared helper stays alive after its test ends, so fragments that the app keeps as shared instances stay attached to it. The next test that reuses them then fails. Every test should start clean, whatever ran before it.

The base test class already resets some global state before each test: it starts the backend and clears HttpUtils' GET_CACHE through reflection. Two leaks remain. First, ButterKnife's DebouncingOnClickListener holds a static enabled flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends before that runnable runs, every click in the next test is ignored. I'll force the flag back to true by reflection in the @Before method, the same way the cache is cleared. Second, open() builds the activity, calls setup() and returns the activity, dropping the controller. Nothing ever pauses, stops or destroys the screen.

I'll keep each controller from open() in a list. In @After I'll tear them down in reverse order before stopping the server. Some screens will already have been finished or destroyed, by the app or by the test. A second destroy can throw, so I'll swallow RuntimeException for each screen. A useful test runs a click-ending test followed by a fragment-reusing one, in both orders.